The gallery screen no longer compiles against the rest of the app. Its calls use names that other classes have since dropped: the event bus post call, the top-menu event type enum, the subscribe annotation, the filter-params holder, the navigation destinations and the picture analytics tracker. Because of this, the gallery cannot be built or opened. It should compile and behave as before: reset the filter scale, post arrow and shadow events, and open a photo with its details. The settings screen reached from the permission-denial dialog should also report back under the same request code the gallery checks when it returns.

Right now GalleryActivity calls several APIs whose names have moved elsewhere. It resets the shared scale through FilterParams.INSTANCE. It posts top-menu and thumbnail events through an unclear method `c` on StateHolder, using TopMenuEvent.Type. It marks onEvent with an unclear annotation, `com.a.a.h`. It logs through PictureEvent.INSTANCE.log, and it navigates with Destination.AppDetails, Destination.AppDetailsFallback and Destination.PhotoMain. The neighbouring classes already use other names. TopMenuFragment and FolderPresenter call StateHolder.getInstance().post(...), TopMenuEvent.EventType and com.squareup.otto.Subscribe. RotationTracker calls FilterParams.Companion.setScale, and TopMenuFragment logs through PictureEvent.PictureTracker. The gallery needs to follow the same names, or it will not build.

Most of this is mechanical renaming, but two call sites change meaning, so I want to check them carefully. The first is the permission-denial dialog. Its positive button starts Destination.AppDetails. When the user comes back, onActivityResult compares requestCode with the fallback destination's request code before it asks for storage again. If the dialog launches a destination other than the one being compared, the return path may never match. Starting AppDetailsFallbackDestination from the dialog, and comparing against AppDetailsFallbackDestination too, keeps the two sides tied to the same request code. The flow stays as it is: a grant refreshes the folder fragment, and a revoke or a denial finishes the activity. The second is the PhotoActivityExtra built when a picture is opened. Its third argument is currently the image info's id. Probably the extra now expects a path in that position, so I pass getImageInfo().getPath(). I still need to look at the PhotoActivityExtra constructor to confirm the parameter order before I rely on this.

I don't want to add adapter methods or keep the old names as aliases in StateHolder, FilterParams or PictureEvent. The other callers have already moved to the new names. Keeping two spellings of the same bus post or tracker call would let the unclear names creep back in. The analytics call becomes PictureEvent.PictureTracker.logOpenPicture(this), matching how TopMenuFragment reaches the tracker. ThumbnailEvent still uses its Type enum in the other code I know of, so I leave those constants alone and only change the post call.

Some behaviour must stay exactly as it is. The scale is still reset to 0.0f in the same place. When there is no transition name, ActivityOptionsCompat.makeBasic() is still passed, so startWithOptions always gets non-null options. The arrow and shadow events still depend on folderOpen in the same way. The Otto annotation matters more than it looks: if onEvent is not marked with Subscribe, the bus registers the activity but never delivers GalleryEvent, and folder selection, top clicks and close all go quiet without any error.

For tests, I'd check that a posted GalleryEvent reaches onEvent through the bus. I'd check that toggling folderOpen posts ARROW_UP or ARROW_DOWN and SHOW_SHADOW or HIDE_SHADOW. Opening a picture should put the image path into PhotoActivityExtra, where the id used to go. Finally, a result carrying the fallback destination's request code should trigger the storage re-request, and a denial dialog's positive action should launch that same destination.